The helper that hides a view as INVISIBLE rather than GONE is called beVisibleIf2, a name that reads as a copy of beVisibleIf and hides how it differs. The wanted outcome is a name that says it toggles between visible and invisible, so callers choose the right helper.

Right now the extensions file has beVisibleIf, which delegates to the view's own beVisibleIf, and next to it beVisibleIf2. The second one sets the view's visibility to VISIBLE or INVISIBLE, so the view keeps its space. Its KDoc explains this, but at a call site such as the month arrows in TimerDetailActivity the "2" says nothing. A reader could take it for a duplicate, or swap it for beVisibleIf. That would turn the arrows to GONE and make the month header shift as the user pages between months.

I'll rename the function to beVisibleOrInvisibleIf and leave its body and doc comment alone. This is better than giving beVisibleIf a flag, because the two behaviours stay separate and each call site stays readable. Every import and call has to change with it. In TimerDetailActivity that means the import and the previousMonth and nextMonth calls. Other callers probably exist, so I'll search the project for beVisibleIf2. Behaviour does not change. A test only needs to confirm that false gives INVISIBLE and true gives VISIBLE.